The listener checks whether a level-up reached a reward level in two places: once for per-skill rewards under SkillList and once for power-level rewards under TotalLevel. Both copies walk every level gained in the event and match either an exact level key or, with isEveryXLevels, a multiple of it. They are near-identical loops that already differ in how they read isEveryXLevels, and a fix to one can easily miss the other. I want a single shared check for both reward kinds, with the same results as today for every level range and key.

Right now both handlers compute testSkillLevel the same way. They take the current level, which is ExperienceAPI.getLevel for the skill and ExperienceAPI.getPowerLevel for the total. They run reached from level minus getLevelsGained plus one up to level. For each value they set the flag if everyXEnabled holds and reached modulo the parsed key is zero, and otherwise OR in an exact string match against the key. The skill path reads isEveryXLevels as a string and compares it to "true" inside the loop. The total path reads it with getBoolean. Apart from that the loops are copies.

I'll pull the loop into a private static helper that takes the level, levels gained, a boolean for every-X mode, and the key string. The skill caller converts its string with equalsIgnoreCase("true") before the call, and the total caller passes its boolean straight through. I'm keeping the helper a pure function of its arguments instead of passing the config path or the event. That keeps the config lookups at the call sites, where the two handlers really differ, and it makes the check easy to test.

Inside the helper I can return true on the first match instead of OR-ing through the whole range. Results stay the same because the flag never goes back to false. The exception cases also stay the same. A key of "0" in every-X mode, or a non-numeric key, fails on the first iteration exactly as before. In exact mode parseInt is never reached, so a non-numeric key just gives false. One subtle shift is in the skill path. A missing isEveryXLevels used to be dereferenced only inside the loop. Now it is dereferenced before the call, so it throws even if getLevelsGained is zero or less. The comment says the inner catch ends the skill on that null. I still need to confirm nothing after the check depends on reaching it in that case.

A test should pin down several cases. A jump from 28 to 31 with key "10" and every-X on should match through 30. With every-X off the same jump should not match, while a jump from 9 to 10 should. Key "0" with every-X should throw, and a non-numeric key should return false in exact mode. Zero levels gained should return false.